Every Robolectric test class in the suite repeats the same field plus @Before/@After pair to start the stub API server and stop it. This boilerplate is noisy and easy to get wrong in new tests. Server lifecycle should be declared once per class, the same way in every test.

Today each test class, ProfileFragmentTest included, keeps a private ApiServer field. It assigns TestSupport.startApi() in setUp and calls api.stop() in tearDown. That is identical code in every class. I am turning the lifecycle into a JUnit rule, TestSupport.Api, declared as a public final @Rule field. JUnit requires rule fields to be public. With the rule, the ApiServer, After and Before imports go away and only org.junit.Rule is needed. A shared base class would also work, but it would use up the single inheritance slot. A rule composes better with Robolectric's runner.

Some tests stop the server partway through, and WelcomeActivityTest also restarts it. So the rule exposes a mutable server field, and those calls become api.server.stop() and api.server = TestSupport.startApi(). The rule's teardown has to stop whichever server api.server currently holds. Stopping a server that is already stopped must probably be harmless. Checking the rule's implementation needs a look. Running the existing tests unchanged is the real check.